The Touch ID terms-and-conditions screen in the prepay flow no longer builds against the current page model, event and response-bundle APIs. The message setter, the link text accessor on the Touch ID page, the decline event and the response bundle builder have been renamed. The screen needs to use the current names so that it compiles and keeps showing its content, reporting a decline and posting the account feed as it does today.

Right now the fragment fills its views from tnCModel.getTouchIdPage(). It sets the heading and title, calls setMessage with the page message, and fills linkView only when getLinkText is non-empty. On back press it posts a TouchIdTnCDeclinedEvent to stickyEventBus before super.onBackPressed(). Elsewhere it looks up a BaseResponse by key and posts a ResponseBundle named "AccountFeed", built with ResponseBundle.Builder and setResponse. The surrounding APIs now use different names: setMessageText, getTouchIdText, TouchIDDeniedEvent, and Builder2 with setPrimaryResponse. The other files in this set show the same kind of accessor renames, so this is the same catch-up here.

I'm keeping the behaviour as it is and only pointing the calls at the new names. The empty-text check stays, so the link view is still filled only when there is text. The decline event is still posted before the back navigation, so sticky subscribers still hear of it. I should check that every subscriber now listens for TouchIDDeniedEvent, or the decline goes unnoticed. I also need to confirm that Builder2.setPrimaryResponse fills the same slot that the AccountFeed consumers read. A test should pin down three things: pressing back posts exactly one TouchIDDeniedEvent, the bundle carries the name "AccountFeed" with the looked-up response, and an empty touch-ID text leaves linkView untouched.